The composable callback classes, ComposeBlock among them, implement a project-specific two-argument callback interface rather than Kotlin's standard two-argument function type. The rest of the code and the Compose runtime expect that standard type. These callbacks should be usable wherever a plain Kotlin two-argument lambda is accepted, without adapters or mismatched signatures.

ComposeBlock implements Callback2 and dispatches on variant. In variant 1 it casts firstArg to Callback2 before handing it to ScreenParts.GarmentCard. Several sibling classes follow the same pattern: ActionInvoker, UriCallbackInvoker, ScreenContent and PickerContent implement Callback2, ImageSaver implements TwoArgFunction, and the preference and snackbar classes implement a5.n_2 with an l method. Nothing unifies these with kotlin.jvm.functions.Function2, so a real Kotlin lambda passed through firstArg would probably fail the Callback2 cast.

I will switch ComposeBlock to implement Function2 and change its cast in variant 1 to Function2. For that to compile, GarmentCard's onClick parameter must become Function2 as well; StatefulContent's content parameter and ActionInvoker's constructor and cast need the same change for ActionInvoker. Wrapping each callback in an adapter would be the other option, but it adds an extra layer everywhere these callbacks cross. The dispatch method's name and signature must still match invoke(Object, Object), which I need to check. A test should pass a Function2 lambda as firstArg in variant 1 and confirm GarmentCard receives it without a ClassCastException.